On the login screen the phone-number field never offers the device's numbers. Tapping where the Play-services number picker should appear does nothing, so users always type their number by hand. The code that handles a picked number also reads it through an accessor whose meaning is unclear. I want the picker to open, and a chosen number to land in the phone field without the selected country code. The Privacy Policy and Terms of Use menu items should open the web view with the right heading. The screen's analytics call should record the start of login, not a generic page visit.

Right now `requestPhoneHint` in `LoginActivity` has an empty body, so whatever calls it has no effect. Further down, the result handling already expects a `Credential`. It takes the text of `countryCodeView` (a "+" followed by the code), reads the number from the credential through `credential.v()`, strips that code text, and puts the rest into `phoneInput`. The receiving half exists, but nothing ever starts the picker.

The fix is to build a `HintRequest` with phone-number identifiers supported and ask `Credentials.getClient(this)` for the hint picker `PendingIntent`. Its intent sender is then launched with `startIntentSenderForResult` under request code 16. I am keeping the older intent-sender path instead of moving to the activity-result launchers that newer screens such as `MainActivity` use. The existing handler already works on request-code results, so a launcher would mean rewriting that handler too. I still need to check that the branch in `onActivityResult` actually matches 16, because the picker only works if the two agree. The number should come from `credential.getId()`, which for a phone hint holds the number itself, rather than from `v()`, whose meaning is unclear.

Several cases have to be handled without crashing. The device may lack Play services, or `getHintPickerIntent` or the intent sender may throw. I wrap the whole call in a try/catch that logs through `AppLogger.logException`, so the user can still type the number. If the user dismisses the picker, the existing else branch runs. The country-code stripping is a plain `replace` of the displayed code text. So if the picked number uses a different country than the one selected, the prefix stays in the field. That is how it behaves today and I am not changing it here.

Two smaller corrections belong in the same file. The Privacy Policy and Terms of Use menu items put the page title into `VIWebViewActivity` under `EXTRA_PAGE`. The string is really a heading, so it should go under `EXTRA_HEADING`. I need to confirm that `VIWebViewActivity` reads that key and still knows which page to load when only the heading arrives. The analytics call in the tracking block uses `MoengagePageEvents.trackPageVisit` with "Trending Page". It should report login start through `trackLoginStart` with the same arguments, and that method has to exist in `MoengagePageEvents`. The imports for `PendingIntent`, `Credentials` and `HintRequest` come along with this.

A test should check that a credential result with request code 16 and an id such as "+447700900000", with "+44" selected, puts "7700900000" into `phoneInput`. It should check that a cancelled picker leaves the field as it was. It should also check that a client that throws is logged rather than crashing the activity. For the menu items, a test should assert that the started intent carries the heading string under `EXTRA_HEADING`. If the analytics layer can be faked, a test should confirm the login-start event fires with the user id.